The session object keeps the current network type in a field named `streamFormat`, and several configuration values sit under unrelated names such as `streamType` and `userName`. Callers checking for Wi-Fi are misleading to read. Each session value should carry a name that says what it holds, with no change in behaviour.

In the restart listener, cases 0 and 2 call `AppUtils.updateNetworkType(activity)` and then read `getSession().streamFormat`. A value of 1 counts as Wi-Fi and starts the restart flow. Any other value shows the "not connected to Wi-Fi" message and starts nothing. So the field really holds a network type, and the name points readers toward video stream settings. The same mix-up runs through the session's configuration fields, for example `streamType` holding `app_business`. I could add a well-named getter and leave the old field in place. I am not doing that, because two names for one value keep the confusion alive. Renaming the field to `networkType` and updating every reader is clearer.

The session class needs a look, and so does whatever `updateNetworkType` writes, because both have to use the new name. Every other reader must move too, or the build breaks. The playback helpers, the play handler and the device-list checks all read the same value. The comparisons stay exactly as they are. A test should pin down that in both case 0 and case 2, a network type of 1 still starts sending and any other value still shows the message.